The markup location DAO still reaches its Realm through a `getRealm()` accessor, while other DAOs such as Labor and Permissions already use the `realm` property they are constructed with. After the shared DAO base was reworked, that accessor no longer appears to exist, so the class probably no longer builds and blocks the module. Every query, count and lookup should keep returning the same results, using the same Realm the DAO was given. The goal is to get the build working again and make data access consistent across the DAOs.

Today every read path in `MarkUpLocationDaoImpl` calls `getRealm()`. That covers `getAll`, the fallback in `getItemsByQuery`, `countAllExposed`, the filtered `query`, `getByIdExposed`, and the `firstOrNull` lookup. The sibling DAOs (Labor, LaborRate, Permissions and the others) already query through the `realm` property. The base contract is probably shifting at the same time: `all` becomes `getAll()`, the query's named argument becomes `clazz`, and `deleteItem` takes a non-null model. So `getRealm()` is most likely gone or about to go. I'll switch each call to `realm` and leave the filters, args and `LIMIT` handling exactly as they are. MarkUp and Material need the same edit. Adding a local `getRealm()` shim would only keep the inconsistency alive.

One subtle spot is `getItemsByQuery`, where the local is also named `realm`: `val realm = typedRealm ?: realm`. A Kotlin local isn't in scope inside its own initializer, so the right-hand `realm` should resolve to the class property. That keeps the existing behaviour: the passed transaction realm is used when one is given, otherwise the DAO's own realm. It will likely raise a shadowing warning. I'm keeping the name to match the siblings, though renaming it is an option.

Other classes also need a look. This includes anything still calling `getRealm()` or `all`, and callers of `MarkupLocationEntityFactory` now that it is no longer internal. Tests should confirm that `getItemsByQuery` uses a supplied write-transaction realm and falls back to the DAO's realm when given null. They should also confirm that `countAllExposed` ignores its params and that `getByIdExposed` returns null for an unknown id.